The news pager code is full of explicit casts on findViewById results, plus one redundant cast in a reference comparison and a needlessly boxed Float. These casts are now unnecessary noise and draw lint warnings. Clean them up with no change in behavior.

In NewsPageFragment.createView, the result of view.findViewById is cast to ImageView twice. It is cast once for backgroundView and once inline when the overlay is passed to decode. The sibling controller class does the same with NewsViewPager, LinearLayout, ImageView and ViewGroup. With the generic findViewById signature, probably provided by the compile SDK in use, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant. I should confirm that the decode parameter is typed ImageView so that inference still resolves for the overlay call.

I am dropping the casts instead of suppressing the warnings. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the same point. The same cleanup covers the (NewsPageFragment) cast in the adapter's reference comparison, which has no effect on an identity check. It also covers the boxed Float from parseFloat, which becomes a primitive float. A test only needs to confirm that pages still inflate, decode their images, and respond to clicks as before.